PageItem still calls model accessors that no longer exist after the model API was renamed. The connection check uses getMatchProfile, and the share-context bundle argument uses getId. Update PageItem so it compiles against the current model and keeps its behaviour.

PageItem has two calls into the old model API. The connection check returns true when requiresConnection is false. Otherwise it needs a non-null userProfile whose getMatchProfile() is non-null. The bundle builder puts shareContext.getId() under the "shareContextId" key. The renames elsewhere replace getId with getRealmId on most entities, but with getCode on the profile's person. The comment in MatchCategoriesListPageItem says the box is checked when the profile's person has a binding to a category with the same title. So the natural mapping is getPerson() for the connection check and getRealmId() for the share context.

I keep the null guards and the short-circuit on requiresConnection as they are. The only behaviour risk is whether getPerson() is non-null in exactly the cases getMatchProfile() used to be, so that needs a look. A test should pin down that isAvailable-style logic returns false for a null person and true when requiresConnection is false. It should also check that "shareContextId" carries the realm id and is absent when shareContext is null. Other PageItem subclasses probably still need the same renames.